The settings screen tests never check the path where the credentials screen saves an API key after asking the server about it. Today they only confirm that an empty field is refused. Nothing shows that a key the server rejects is left unsaved, or that a key it accepts is saved. These tests also run under the real application, and its startup schedules background work. They need that startup to behave as it does on a device, and they need the local replacement server running so a save can finish. I want both save outcomes covered in the settings test class.

Right now the settings test class runs under Robolectric's default application. Its credentials test only proves one case: an empty key sets the required-field error, leaves `pendingRequest1` null, and leaves `haven_api_key` out of the preferences. A non-empty key makes the activity send a real request, and nothing here serves that request. The application's `onCreate` probably enqueues WorkManager work as well. Without WorkManager set up before that point, the startup would fail or depend on chance. On a device, work-runtime's startup provider sets WorkManager up before the application runs.

I'll give this class its own application subclass of `BrirerioApplication`. It builds a `WorkManagerImpl` from a default `Configuration` and sets it as the delegate, then calls `super.onCreate()`. I'll select that subclass with `@Config`. The browsing tests do something close, with a single-thread executor, and that setup is being moved into a shared base. I won't extend that base here. Its `@Before` starts `MainActivity` and its `@After` closes the Room database. This class has its own `freshPreferences` setup and probably wants its screens opened on their own, so reusing the base would change what the existing tests exercise. Starting `ReplacementServer` once per class in `@BeforeClass` and stopping it in `@AfterClass` follows the browsing tests' pattern. It keeps the server's lifetime tied to the class rather than to each test.

The new test builds `CredentialsActivity` and types a key the server won't accept, "not-a-key". It clicks the save button and waits until the progress dialog is no longer showing. Then it asserts that `haven_api_key` is absent. Next it types "mira-haven-key-01", clicks save again, and waits until the stored value equals that exact string. Checking the value, and not just that the key exists, rules out the earlier rejected text being stored late.

I'll rely on the class's `waitFor` polling helper, which probably idles the main looper between checks. It still needs a look to confirm it fails after a bounded number of tries and cannot hang. The activity's `progressDialog` must be reachable from the test, as `pendingRequest1` already is. The existing tests should keep passing under the new application, since WorkManager setup only adds to what they run with. I'll confirm the preference reset in `freshPreferences` still clears state between tests.